In the team stat cross fragment, the pie chart helper takes its slice labels in a parameter called `dis`, a name that says nothing about what the list holds. Rename it so readers can tell at a glance that it holds the slice labels. Chart behaviour must not change.

The helper `setChartData` takes the chart, an integer list `statlist` and a string list `dis`. It returns early when `statlist` is null. Otherwise it loops over the values, adds `new Entry(statlist.get(i), i)` to `yVals1`, and adds `dis.get(i)` to `xVals`, so each slice and its text line up by index. Those strings are the slice labels. The name `dis` hides that, and the comment above it has to explain "dis needs at least as many labels". I'm renaming the parameter to `labels` and rewording the comment to match.

This is a local rename only. The method is private, and callers pass arguments by position, so no call sites change. The existing constraint still holds: a labels list shorter than `statlist` still throws on `get(i)`. I'm not adding guards here, because that would change behaviour. A test is hardly needed, but if one exists it should confirm that the labels still match their slices by index.